Gravity values in BaseCompatActivity and the related view and dialog code are written as bare integers such as 48, 17 and 16, with comments explaining what they mean. That is hard to read and easy to get wrong. The code should use the named Android gravity values, with behaviour left unchanged.

In BaseCompatActivity's setup, the toolbar layout is inflated and added with FrameLayout.LayoutParams whose gravity is set to the literal 48. A comment is the only thing saying that this means Gravity.TOP. I want to use Gravity.TOP directly and drop that comment, since the constant documents itself. That means importing android.view.Gravity. Keeping literals with comments is the alternative the current code suggests, but comments drift from the values they describe.

The same cleanup applies elsewhere. ComposeWidgetView.parseGravity ORs literals like 80, 17, 8388613 and 16, and setGravity(16) is used for the quote widget. The dialogs in ThemeDownloadClickListener and LiveWallpaperAdapter set gravity 17. Each becomes its named constant, and the comments that explained numbers are reworded. The values are identical, so behaviour does not change. A test could check that parseGravity still returns TOP | END for "Top|End" and CENTER for unrecognised input.